The ongoing estimates screen is out of step with its view model. The search keyword and the category filter are read from the wrong place, keyword edits go to the wrong handler, and the pull-to-refresh flag is misnamed. The list should reflect the view model's current search state again.

Right now ongoingListContent reads keyword and filter off uiState and sends each edit to viewModel.onKeywordChange. It also drives PullRefreshIndicator from uiState.isRefreshing. The view model probably now keeps search data in a separate searchState, holding keyword and categoryMenu, and takes edits through onSearchResult. The refresh flag on the UI state is probably isRefresh now. That would leave these references broken. I'll check that each of these members exists with that shape before relying on it.

I'll pass viewModel.searchState.value.keyword and categoryMenu into OngoingList, whose filter parameter expects a CategoryMenu. Edits will go to onSearchResult, and the indicator will use uiState.isRefresh. Reading searchState.value inside the composable should recompose on change if it is Compose state; if it is a StateFlow it would not, so I'll confirm that. A test should pin down that typing updates the shown keyword and that the indicator follows the refresh flag.